Saving an input stream to a file through `Utilities.saveFile` with a buffer size produces the wrong result. The output file does not end up holding the bytes the stream supplied. The file should contain exactly the stream's bytes, unchanged, so callers can rely on it for text and binary data alike.

The stream overload of `saveFile` wraps `contents` in an `InputStreamReader` and reads into `buffer.asCharBuffer()`. That view is a new `CharBuffer` with its own position. The chars land in the backing bytes, but the `ByteBuffer`'s own position never moves. So `buffer.flip()` sets the limit to zero and `out.write(buffer)` writes nothing on each pass. Even if it did write, going through a reader decodes with the default charset and stores UTF-16 chars. Any byte stream, binary or text, would come out mangled.

Nothing here needs characters, so I'll drop the reader. I'll wrap the stream with `Channels.newChannel` and read straight into the `ByteBuffer`. The existing flip, write and clear loop then works as written, and bytes pass through untouched. The `InputStreamReader` import goes. I'll add imports for `Channels` and `ReadableByteChannel`.

A test should write a known byte array through this overload, with the buffer sized to the data, and read it back. It should assert the content is identical.